The event-subject class in com.dralanor.scratch.core.event is named `h_2`. The name says nothing about what the class does, so every field and constructor that uses it is hard to read and review. Give it a descriptive name across the codebase without changing any behaviour.

Right now the cache keeps its change notifier as a field of type `h_2`, built with `new h_2(false)`. The same opaque type shows up across the project. It is the store in `BaseViewModel`, the constructor argument of `Transaction2` and `ReusableFieldsTransaction`, the fetch-state stream in the paged resources, and a generic `h_2<Int?>` in a Kotlin adapter. Its role is clear from usage: it emits events through `notifyEvent`, and sometimes exposes `getLastResult`. So `EventSubject` is an honest name. I am renaming the class itself rather than wrapping it, because a wrapper would leave two names for one thing.

The rename has to land everywhere at once, or compilation breaks. That covers imports, fully qualified references, casts such as the one in `Transaction2.apply`, and Kotlin call sites. The boolean constructor flag keeps its existing value at each site. Other changed files still need a look for leftover references. There is no behaviour to pin down with a test, so a clean build and the existing tests passing are the check.